Tests that move from one activity to the next have to guess how long the previous screen's delayed transition takes, for example with a fixed idle before asking for the next activity. These guesses are fragile and repetitive. Waiting for the next activity should just work, however long the screen delays before starting it.

Right now `next` calls `waitUntil` with a check that reads `getNextStartedActivity()` from the shadow of the source activity. Nothing in that loop advances the main looper's clock. If the activity starts its successor from a delayed post, as the splash screen probably does, the intent never appears unless the caller idles beforehand. That is why `StartTest` calls `idleFor(1500)` before each `next`. The number has to match the splash delay and breaks silently when the delay changes.

I'll have the check itself call `idleFor(100)` whenever no intent has been started yet. Each retry then pushes virtual time forward until the posted runnable fires, and I don't need a duration parameter on `next`. The `waitUntil` timeout still ends the wait if nothing ever starts, and if the next activity has already started, nothing gets idled. The two `idleFor(1500)` calls in `StartTest` can go. Its splash-to-guide and splash-to-home steps are the test that counts.